Two Robolectric test classes, ParseUpdateJobTest and UpdateCheckerTest, each set up the config database in their own setUp and tearDown. They init RoomDB, make main-thread posts run at once, and afterwards reset the task executor and close the database. The copies have already drifted: only one of them clears the client config cache. The set-up and clean-up should live in one shared place, so every update test starts from the same empty state and always cleans up.

Right now ParseUpdateJobTest has a @Before that builds PreferencesImpl, calls RoomDB.Companion.init, clears ClientConfigStore.ConfigCache, and calls runPostsAtOnce. Its @After sets the ArchTaskExecutor delegate back to null and closes RoomDB. UpdateCheckerTest repeats this nearly word for word and reaches across to ParseUpdateJobTest.runPostsAtOnce, but it skips the cache clear. So cached config from an earlier test could leak into it.

I'll move the database lifecycle into a JUnit ExternalResource, a public static nested class UpdateDb in ParseUpdateJobTest. before() does the init, the cache clear and runPostsAtOnce. after() undoes the executor delegate and closes the database. Both test classes then declare it as a @Rule field. UpdateCheckerTest already depends on ParseUpdateJobTest, so nesting the rule there adds no new coupling. A base class is the other option the code suggests, but it would force one inheritance chain, while a rule composes. PreferencesImpl has no lifecycle to manage, so I make prefs a final field built from the application. That is probably fine under Robolectric, since the application already exists when instance fields initialize.

ExternalResource runs after() even when a test fails, which matches the old @After. UpdateCheckerTest no longer needs the ArchTaskExecutor, After or Before imports. runPostsAtOnce has to stay static and reachable from the nested class. To check this, both suites should still pass, and UpdateCheckerTest should not depend on a cache state left by an earlier test.